In SaveCodeActivity, formatNewFen crashes the screen with a NumberFormatException when the amount or fee string is not a valid number, for example an empty field. It should return "0.00" instead of throwing, so bad or partial input does not bring the app down.

Right now formatNewFen builds a BigDecimal from money, multiplies it by BigDecimal(fee), divides by 100, adds the result back, and rounds to two places with HALF_DOWN. Both constructors throw NumberFormatException on anything they can't parse, and the method comment says so. Any caller passing raw field text, blank or half-typed, probably gets an uncaught exception. I'll wrap the whole calculation in a try and return "0.00" from a NumberFormatException catch, then fix the comment to match.

I could check each string first with toBigDecimalOrNull, but one catch around the block covers both inputs and keeps the arithmetic as it is. I catch only NumberFormatException. If the divide by 100 ever threw ArithmeticException for a non-terminating expansion, that would not be caught, but dividing by 100 always terminates. Tests should check that "100" and "5" give "105.00", that a HALF_DOWN tie such as 0.125 gives 0.12, and that empty or non-numeric money or fee gives "0.00".